The staff management screen starts its staff-loading background task with a bare number (1), and the same literal tags the result that selects the post-load step. Nothing ties the request to its result handling except that the numbers happen to match. I want the loading flow to work exactly as it does now, but with the code saying plainly which job is meant, so a later edit cannot quietly break it.

Today `StaffTask` is started with `execute(1)` in two places: when the staff cache is empty, and after a save returns `recode >= 0` and `clearStaffCache()` runs. In `doInBackground`, the `case 1` branch calls `getStaff()` and puts 1 under "what". In `onPostExecute`, `case 1` calls `showStaffInfo(0)`, `setStaffPurview(0)` and `setPrevAndNextStaffIndexTag(0)`. The other cases use `R.id.staffManagement_search_btn` and `R.id.staffManagement_save` as keys, so the bare 1 is the odd one out. Its meaning lives only in a comment. The same cleanup is happening in `ListPicture`, `TakeOrder` and `HardwarePlan`, where "what" should echo the task key.

I'll use a named key, `ASYNCTASK_KEY_QUERYSTAFF`, in all five spots: both `execute` calls, the `doInBackground` case and its "what" value, and the `onPostExecute` case. Using the one symbol for both the request and the "what" tag means the two switches cannot drift apart. I need to confirm the constant is declared as a compile-time int, since it is used as a case label. I also need to check that its value does not clash with the `R.id` values used as keys, or that switch will not compile. A test should check that the initial load and the reload after a successful save both still reach `showStaffInfo(0)`.